The Bluetooth lock OTA screen cannot halt a firmware transfer that is still running without fully releasing the presenter, which also unregisters the OTA broadcast receiver. We want a way to stop just the transfer and keep the receiver alive until release. The presenter also needs to follow the renamed permission callback type, and the MD5 log after a download should use the shared utility library.

Today the only way to stop the transfer is `release(context)`. It unregisters `otaReceiver` and then calls `otaManager.stop()` in the same try block. As the existing comment says, if unregistering throws (for example when configure never ran), the catch also skips the stop. So a caller that only wants to cancel an in-flight update has to tear everything down. I'll add a separate public `stop()` that calls `otaManager.stop()` and nothing else. It needs a null check because `otaManager` may never have been created. The receiver stays registered, so status broadcasts can still reach the view until `release` runs. `release` itself stays as it is. If `stop()` and then `release` both run, `otaManager.stop()` is called twice, and I still need to check that this is harmless.

Alongside this, the permission request in the folder-creation path should use `PermissionResultListener`, matching what `OtaPresenter2` now uses. The post-download MD5 log should use `FileUtils.getFileMD5ToString(binFile)` from the blankj utilcode library, which already supplies `ToastUtils` here. That probably moves this file off `Md5Utils`, though I'd check that nothing else still relies on it. Tests should cover three things. Calling `stop()` before configure must not throw. After `stop()` the receiver must still deliver actions. `release` must still unregister the receiver.